The image card binding still types its bindable model as ParameterCallback, imported from a package that differs from the one the other parameter bindings use. The model should use the same parameter view type as the rest of the input and list bindings, so one object can be bound to all of them.

Today ImageCardBinding imports ParameterCallback from the parameters package. It declares the @Bindable field model with that type and exposes an abstract setModel that takes it. The neighbouring bindings are inconsistent: they import ParameterCallback from parameter, params, parameters or app.parameter.inject. They are all moving to app.parameter.inject.ParameterView, and ReportFormBinding's presenter also moves to a new type. If this class keeps the old type, a caller holding a ParameterView probably cannot pass it to setModel. That breaks binding the same view model across the card and its siblings.

The fix is narrow. I replace the import and change both the field type and the setModel parameter to ParameterView. The field name, the nullability and the other bindables (showing, state) stay as they are. The concrete subclass's setModel override and any setVariable cast probably need the same change, as ParameterPagingBinding's did, so I still need to check them. A compile-level test should pin down that setModel accepts a ParameterView.